The date/time formatters in TimeUtils, formatTimestamp and formatDateTime, print the wrong time. Instead of showing the current date and minute, they produce a date thousands of years in the future, because the current time is scaled up before formatting. Anyone showing these strings in the UI or in logs gets nonsense. Both methods should format the actual current moment as "yyyy-MM-dd HH:mm", and the formatTimestamp documentation should describe that correctly.

Both formatTimestamp and formatDateTime take System.currentTimeMillis(), multiply it by 1000L, box it as a Long, and hand it to SimpleDateFormat.format. SimpleDateFormat already treats a Number as milliseconds since the epoch, so the extra factor turns milliseconds into what would be microseconds. The formatted year lands far in the future. The doc comment on formatTimestamp even states "current millis times 1000", so the bug is written into the documentation. The cause is the multiplication itself; nothing else in the expression is wrong. I'll drop the *1000L in both methods and pass the raw millis. I'll also reword the comment to "Formats current millis", keeping the note that any exception yields an empty string. Switching to a Date object or a java.time formatter would also work, but passing the Long keeps each method a one-line edit and leaves the try/catch fallback alone. I'm not touching formatElapsedTime, which already divides millis by 1000 for seconds.

Callers that worked around the scaled value, if any exist, still need a look. A test should pin down that each method returns a string matching the yyyy-MM-dd HH:mm shape and that it equals the current time formatted the same way, give or take a minute boundary. Comparing against a fresh SimpleDateFormat result is probably enough, and it would catch any reintroduced scaling.